Calls to the HSM and to the encryption platform can hang forever when the far end stops answering, because the socket read has no time limit. Also, a platform reply that arrives in more than one segment is cut short, so the caller gets a truncated or wrong result. The platform reply should be read in full, and a silent HSM or platform should fail after a few seconds instead of blocking the caller.

Both socket methods open a connection, write the request and then make a single inputStream.read into rcvData for up to resLen bytes, with no SO_TIMEOUT. If the peer never writes, that read blocks indefinitely. If the peer writes the reply in pieces, the single read returns only the first chunk. The rest of the buffer stays zero and gets trimmed off, so the platform path (a 36- or 56-byte buffer) parses a short string. I'll set a 3000 ms timeout on both sockets right after construction. The resulting exception should flow into the existing error handling; on the platform path the test expects the message "加密平台处理错误！", which I still need to confirm in the catch block.

For the platform method I'll loop on read, advancing an offset, until resLen bytes are in or read returns -1. An early close still leaves zero padding for trim. I won't use readFully because it throws on EOF, and the current behaviour tolerates a short reply that ends the connection. The HSM method keeps its single read for now; only the timeout is added there. A test should stand up a loopback server on PHSMPort that sends the reply in two segments with a pause between them and check that getAcPwd4counter returns "123456". A second, silent connection must throw within a bounded time rather than hang.